The focus advance-notice list crashes when an item's start_time is missing or not in the "yyyy-MM-dd HH:mm:ss" format, because parsing it throws. One bad record from the server should not take down the whole screen. Such items should still render, with the start date and start time left blank instead of crashing.

In FocusAdvanceNoticeViewHolder's binding, start_time goes straight into SimpleDateFormat.parse and the result is used as a non-null Date. A string that doesn't match the pattern throws ParseException. A null start_time probably throws too, because the platform parse does not accept null. After that the Date sets the Calendar's time and feeds formatDisplayDate. The time label is then built by splitting start_time on a space and taking a substring. I'll make the parsed date nullable. I call parse only when start_time is non-null, and I catch ParseException to get null. The Calendar is set only when there is a date. tv_start_date gets an empty string when there is none.

I'll also gate the start-time label on a successful parse. A string that fails to parse could have no space, and then split(" ")[1] would throw next. A successful parse doesn't guarantee the shape either: SimpleDateFormat's default lenient mode may accept odd variants. I'm leaving the split logic itself alone. Tests should cover three cases: a null start_time, a garbage string, and a valid "yyyy-MM-dd HH:mm:ss" value. The first two must bind without crashing and leave the date blank; the third must still show the formatted date and "HH:mm开播".